The BLE scan screen shows the same device several times, because the scan callback reports a device repeatedly and each report is appended to the list. Each physical device, identified by its MAC address, should appear only once, so users get a clean list to pick from.

Right now the scan callback posts a Runnable to the UI thread that unconditionally adds the device to devicelist, adds its name to msgs, and notifies mAdapter. BLE scans report the same advertiser many times, so the list fills with duplicates. The fix is to check, inside that Runnable, whether any entry in devicelist already has the same getAddress(), and return early if so. Comparing addresses rather than BluetoothDevice references or names matters, since names can be null or shared. Doing the check on the UI thread keeps it ordered with the add. devicelist and msgs must stay index-aligned, so skipping both together is important.

I am also switching devicelist to a CopyOnWriteArrayList so iterating it cannot fail if it is changed elsewhere, for example when a rescan clears it. That part probably needs a check against where devicelist is cleared. A test should feed the same address twice and expect one entry, and two different addresses should give two entries.